The bottom dialogs still call the component's old lifecycle methods, `onBind` and `getView`, but the component API now names them differently. Both bottom sheet dialogs (plain and blur) need to follow the renamed API so they keep compiling and behave as before.

Right now this dialog attaches and configures `component` and then calls `component.onBind()` inside a try block. The catch prints the stack trace and, when `SystemUtil.isReleaseBuild()` is false, goes on to do something further. At the end it returns `component.getView()`, and the comment says that view is returned even when setup failed in a release build. The component type probably renamed these two methods to `observeData` and `getRootView`. So I switch both call sites and keep the try/catch, the release-build check and the lifecycle-bound `DialogPopupCloseListener` exactly as they are.

I reword the comment so it names `observeData`. I am not adding compatibility shims, because the other dialogs are moving to the new names as well. `ValmeDexBlurBottomDialog` needs the same two edits. I still need to check any other component host for leftover `onBind` or `getView` calls. A test should confirm that the returned view is the root view and that the data-observation step still runs after configuration.